History deletion must not disturb work in progress. While a row edit is open, deleting a program or clearing history should be refused. Deleting the program currently running must also be refused, with the notice "אפשר למחוק רק תוכנית שהושלמה". Otherwise the edit or active session refers to data that no longer exists.

The test currently exercises `deleteRow`, then `deleteProgram` on a finished program, then `clearHistory` after entering writing. It never checks what happens when these destructive actions arrive while something else still depends on the data. A row edit opened with `beginRowEdit` points at a program id and row index. If `deleteProgram` or `clearHistory` wipes history underneath it, the edit has no target. Likewise, the session started by `enterWriting` is a program that is not yet complete, and deleting it by id should not be allowed.

I am extending this test rather than adding a new one, because the state it already builds fits. The first case opens a row edit, attempts both deletions, and asserts history still has one entry. It then cancels the edit and confirms deletion works again. The second case enters writing, writes a row, attempts to delete the session's own id, and asserts the exact Hebrew notice. The final `clearHistory` step also pins down that clearing still succeeds once no row edit is open. The guards themselves probably need adding in the action handlers. I still need to check where those handlers live.